TaskDialogCallback, the confirm handler that opens TaskActivity from the main screen, still depends on the old MainTaskHolder type. The surrounding code is moving to the new holder names. The callback should accept the current main-screen holder, so the task dialog keeps compiling and still launches TaskActivity on confirm.

Right now TaskDialogCallback keeps a final field `host` of type MainTaskHolder. On `onConfirm` it builds an Intent from `host.main` to TaskActivity and starts it from that same activity. `onCancel` does nothing, per the comment. Nearby classes are renaming their helpers: DialogYesListener now casts to TaskRewardCallback, MainCloseListener implements FloatMenu.OnMenuStateListener, and TaskActivity's static accessors got new names. This callback has to follow along by taking MainAdCallback instead.

I'm only changing the field type, the constructor parameter and the comment that names the type. The launch logic stays the same. It still relies on the holder exposing a public `main` activity, and I need to check that MainAdCallback really has one. I also have to update every place that constructs TaskDialogCallback so it passes a MainAdCallback. A test should confirm that pressing confirm starts TaskActivity from the host's main activity and that cancel starts nothing.